Opening "Notification settings" or the internal build's "Feature flags dashboard" from the profile tab fails today: their view models cannot be created. Both screens should open and work. Notification choices should be saved with the user's profile, and flag overrides should take effect and reset to their defaults.

The switch in SwitchingProvider2 builds each keyed view model by index. Any index without a case falls through to the default branch, which throws IllegalStateException saying the ViewModel is not in the build yet. Nothing handles notificationsettings.NotificationSettingsViewModel or featureflags.FeatureFlagViewModel, so both screens fail. I'll give them indexes 7300 and 7301 and register them in HiltViewModelComponentImpl's provider map and in the activity component's key map, the same way ValmeRen was added at 6200. NotificationSettingsViewModel takes the UserRepository. It also takes an UpdateMarketingPreferencesUseCase built on that same repository, which is how marketing preferences already get saved with the profile. FeatureFlagViewModel gets componentImpl.featureFlagSourceProvider, cast to app.featureflags3.FeatureFlagRepository.

The tests go through the profile tab. For notifications, switching SMS on should store it while leaving the email and push values as they were. Job emails should stay on and disabled, and a save that is refused should restore the stored choice and show an error. For flags, an override should change what the repository reads until reset. The flag store lasts for the whole process, so the tests must clear it afterwards.